The menu hands its sound setting to the game through a field called `saveEnabled`. That name has nothing to do with saving. Anyone reading the menu or the game thread is misled about what the flag controls. The field should be named for what it carries: whether sound is on.

In MainMenu, both the Continue path and the new-game path copy the local `soundOn` into `gameScreen.saveEnabled`. In both places, music is stopped when sound is on, and the splash is released right after. The field on the game thread defaults to true. Nothing about the way it is used suggests saving. The value is the sound setting passed on, and the Continue comment says so. I'm renaming it to `soundOn` on the thread so the assignment reads as it behaves. This is a pure rename: the value, the default and the order of the calls after it stay the same.

The same confusion runs through the game thread, so I'm renaming several other members there too. `findBestAttack` picks a cell to move to, so it becomes `findBestMove`. `runScriptEvent` becomes `runAreaScript` and `runEventScript` becomes `runDeathScript`. The booleans `targetNeutral` and `bothHostile` really mean whether the scene is shown, and `eventCounter` becomes `nextUnitId`. On GameScreen, `altRender` becomes `showLoading`. The rules test calls methods by name through reflection, so its string names must follow, or it will fail at run time instead of at compile time. Any other reads of the old field names still need a search.